The hand-written adapter for Asset2 no longer matches the model: it builds and reads the type name through a property name that Asset2 probably no longer exposes, so the build fails. It must compile again without changing the JSON it reads or writes.

Today ModuleWrapperAdapter builds Asset2 with a named argument __typename, falling back to u_2.W(reader, "__typename") when the field is absent. toJson then reads value.__typename and writes it under the "__typename" key, followed inline by the AssetsFragmentImpl_ResponseAdapter fields. The model property is probably now called typename, so both spots break. The fix is to use typename as the Kotlin property name in both places. The JSON key string "__typename", the u_2.W fallback and the order of writes all stay as they are.

I could rename the property on Asset2 back instead. But the sibling adapters move both ways: some go to typename and others go to __typename. So the naming is set per model class, and each adapter should follow its own model instead of forcing one name on all of them. The other adapters and the remaining models still need a check so every pairing matches. A test should round-trip an Asset2 through fromJson and toJson. It should confirm that "__typename" comes out first, that the fragment keys follow in the same object, and that the type name value survives unchanged.